Tapping one of the player's own fiefs on the map should open a dialog showing the fief and its garrison and let the player abandon it. Today the abandon confirmation checks fiefs and troops through the old fief-and-troop-info model, not the army-keyed records the rest of the fief code uses. An empty fief should actually be given up; a garrisoned one should be refused, with an offer to retreat to the main city.

The confirm callback asks fiefManager.contains on territory.getId() and then reads getFief(...).getTroopInfo().getTroopCount() to decide whether troops are still stationed. The territory is now an Army whose key is getArmyId(), and the fief manager keeps per-position record lists (hasRecord, getRecordList, removeRecord). So the check has to be keyed by getArmyId() and has to count the garrison by summing those records. I use PriceCalculator.sumCounts for the sum because the dialog already uses it for its "驻兵" line, so the refusal and the displayed count cannot disagree. If there is no record at all, the troop check is skipped. The branch taken then still needs a look.

The abandon task's server call and local removal have to use the same key. So does the dialog itself. A test should tap the seeded gold mine, see "驻兵 0", and confirm abandon. It should then see MSG_REQ_FIEF_ABANDON sent and the record gone.